When a test calls the test driver's backend post helper before it sets up the device, the backend replacement is started but not reset for that test. The call then acts on state the previous test left behind, and no new app process is begun. A backend call made first in a test should see freshly seeded backend state, the same as one made after device setup.

Today `device()` calls `ChatServer.start()` and compares `RuntimeEnvironment.getApplication()` with the cached `testApp`. When the application differs, which happens once per test because each test gets its own application, it records the new one, calls `ChatServer.reset()` and starts a new process. `post` only calls `ChatServer.start()`. If a test sends a message or a payment through `post` before touching `device()`, that call hits whatever the previous test left. The later `device()` call then resets the server and wipes out what `post` just did.

I'll move the start-and-once-per-test-reset part into a private helper that returns the application. `device()` calls it and then grants its permissions as before. `post` calls it too, but it should not grant permissions or change location settings, so I won't have `post` call `device()`. Because the helper keys off `testApp`, whichever of the two runs first does the reset, and the other finds it already done. A test should post first, then call `device()`, and check that the posted data is still there and that nothing from an earlier test shows up.